The generated binding classes call visibility and text helpers from several different places. ExerciseItemBinding uses the shared BindingAdapters class, and other bindings use ExtensionsKt, AndroidExtensionsKt or another BindingAdapters. Each binding should go through one common helper location, so that behaviour such as hiding a view stays consistent and the older scattered helpers can be retired. This should work without changing what any row displays.

ExerciseItemBinding gets title, signature, completed and locked from the exercise when dirty flags 0x3 are set. It shows completedIcon as VISIBLE or GONE from the unboxed completed value. The lock icon goes through BindingAdapters.setGoneUnless from app.play.playform.shared.ui. The other bindings being moved make the same kind of call to app.analytics.EventLogger.AppUtils. For the exercise row, that means pointing the lockIcon call there. I'm writing the fully qualified name to match those siblings rather than adding a new import. After that the BindingAdapters import has nothing left to do, so it goes. I'm also dropping a couple of stray blank lines in the dirty-flag block.

The main risk is behaviour drift. The comment says isLocked is a plain boolean. I still need to check that AppUtils.setGoneUnless accepts that argument type and hides the view on false the same way the old helper did. The shared BindingAdapters may still have other callers, so I shouldn't delete it without checking. A test should bind a locked and an unlocked exercise and check that lockIcon is VISIBLE and GONE in each case. It should also bind a null exercise, which passes false for the lock, and check that the icon ends up GONE.